On the weight-training plan screen, the buttons that step the set count, the buttons that step the per-set value (reps or duration), and the target-weight option chips each run through their own single-purpose action class. Elsewhere the project already has shared counter and set-value actions that do the same jobs. The screen should use those shared actions, so the project keeps one implementation of each behaviour and fixes apply everywhere. Users should see no change: decrease and increase still move the values the same way, and picking an option still fills in the target weight text.

Today the composable remembers five callbacks. The set-count pair are built as IntStateStepAction instances over setCount, told apart only by a trailing 2 for decrease and 3 for increase. The per-set pair are PerSetValueStepAction instances over isDurationMode and perSetValue, with 0 for decrease and 1 for increase, and they are rebuilt whenever composerImpl.i(isDurationMode) reports a change. Each target-weight option gets a TextStateSetAction that writes optionValue into targetWeightText, keyed on composerImpl.h(optionValue). All of these are cast to ic.a_2 and passed on as click handlers.

These classes duplicate behaviour that the shared action types probably already cover. I want the screen to build its callbacks from those types: CounterActions for the set count, StepCounterLambda for the per-set value, and SetValueAction for the option chips. The remember structure stays as it is. The same keys, the same emptyMarker checks and the same o0 calls mean the caching behaviour does not move. Only the object that gets constructed and stored changes.

The risky part is the meaning of the trailing integers. I am keeping 2 and 3 for the set-count pair, 0 and 1 for the per-set pair, and 1 for the option action. That only works if CounterActions, StepCounterLambda and SetValueAction use those exact numbers for the same branches, so I still need to check each class's dispatch before relying on it. SetValueAction apparently does not implement ic.a_2 directly. Because the result is cast to ic.a_2 right after, I wrap it with ic.a_2.of inside the remembered block. That way the adapter is created only when optionValue changes or nothing is cached yet, not on every recomposition. The per-set action must still respect duration mode, since that is why its cache is keyed on isDurationMode.

Once nothing references the old classes, they can probably be deleted, but I will search for other callers first. Tests should cover four behaviours. Decrease and increase move setCount down and up by one step and never cross each other. The per-set buttons step perSetValue correctly in both rep mode and duration mode, including right after a mode toggle. Tapping an option sets targetWeightText to exactly that option's value. Recomposing without a key change reuses the cached callback.